There is no test showing that an item with an in-sequence advert policy actually plays its adverts in order. Opening the same item again should move on to the next advert each time and wrap round: first welcome.wav, then duty-free.wav, then welcome.wav again. Without a test, a regression that replays the first advert every time would go unnoticed.

I want a test that opens item 1003 from a bb://play link three times, with headphones off. Each time it settles the screens and reads the last path segment of the player's current media item URI. The expected sequence is welcome.wav, duty-free.wav, welcome.wav, which checks both that the advert advances and that it wraps back to the start. I am assuming 1003 is the item configured for the in-sequence policy, and I still need to confirm that in the test data.

Opening an item several times probably puts extra intents on the shadow activity's started list, and some of them have no component, for example implicit intents. The current helper takes the first nextStartedActivity as soon as it is non-null. That could hand back one of those component-less intents, which is not the activity I want. So inside the waitFor I will skip started intents until I reach one with a component, and return that. Taking whatever comes first makes the test fragile, and skipping is simpler than clearing the queue beforehand.